The `range` field of the diamond dead-owner transactions response is read and written with the wrong element adapter, `FeedItem5`. As a result, that part of the query's response does not parse or serialize correctly. It should use the adapter that matches the range type, on both the read and the write path.

Right now `RangeAdapter28` handles `range` by wrapping `FeedItem5` with `n4.b_2.d(..., false, 1, null)`, and it does this in both the read loop and the writer. `FeedItem5` probably isn't the adapter for `Range`. I suspect a mismatched adapter reference, because nearby query code is also being realigned: generic `a_2<Data>` types, snake_case field names, and `read`/`write` method names. The right element adapter looks like `DataListAdapter10`. I'll keep the same wrapping arguments, because only the inner adapter is wrong. The rest of the adapter, including the `while`/`when` over `RESPONSE_NAMES` and the `writer.p0("range")` name, stays as it is.

Both paths have to change together. The comment says the writer mirrors the read path, so I'll update that comment too so it names the new adapter. I still need to check that `DataListAdapter10`'s type lines up with `Range`. A test should round-trip a `DiamondDeadOwnerTransactions` with a populated range and with a null one, and confirm that the written JSON parses back to an equal value.